Today, a dealer can watch a showroom camera from the monitor detail screen. But a patrol started from that camera does not appear in the dealer's own patrol list as a picture task tied to that camera. Starting a patrol, entering a problem and saving it should produce a picture task under the dealer's patrol list. That task should record the camera's device id, so findings made on a live feed are followed up like any other patrol item.

The showroom test already opens MonitorDetailActivity from the dealer's camera list and checks that the current device is D10000002. It stops there, so nothing covers what happens after the start-patrol button is pressed. I want the whole chain covered. Tapping ivStartPatrol opens a dialog. Text goes into et_content and btn_save_patrol saves it. The dialog closes, and the item then shows up in the dealer's patrol page. Probably the save path or the list query needs attention so the new task lands in the dealer's own list and carries the device id. That still needs a look in the view model and the repository.

The test should reach the patrol list the way a user does, through homePatrol. It then picks filter 2 on the HomeDealerPatrolFragmentViewModel and waits until page "3" of the paged list holds the entered text. A waitFor is used because the dialog and the list load are asynchronous. The test should also check the server's xzt_pictasks row: its devid must be "1002", the camera's id and not its serial. That pins the link to the camera, not just the list entry.